When a second profile request arrives while an earlier one is still waiting for the user to be signed in, one of them can be lost: its wait gets cancelled. Every request made during that wait should still be shown once the user is ready.

Right now each request in handleIntent puts a new Timer into the one static timer field and schedules a WaitForUserTask on it. The task's run also works through that shared field. When the user is not ready, it cancels that field's timer and puts in a fresh one for the retry. When the user is ready, it cancels the field and sets it to null. So once a second request replaces the field, the first task's retry or completion cancels the second request's timer. The second request then never runs.

I plan to give each WaitForUserTask its own Timer. run will then cancel only its own timer, and a retry builds a new task that schedules itself on its own new timer. handleIntent can still store task.timer in the static field. Whether anything else reads that field probably needs a look. A test should send two profile requests while userId is null, check that neither runs early, and then check that both showProfile calls arrive in order once the user is set.